When the profile list is rebuilt in place, the new list adapter loses the settings the list was first displayed with: forced talk mode, subscription state, the share URL and the selected entry. Separately, createParameter ignores its forcetalk argument and always stores false. Both should respect the caller's intent, so that a refreshed or newly opened profile list behaves the same as the first display.

In the refresh path of ProfileListFragment, the code remembers the scroll position and then builds a fresh ProfileListAdapter with only the activity, profileList and image model. A comment there even admits that flags set in displayList(), namely forceTalk, subscription, shareUrl and the selected id, never reach this adapter. After a refresh the list therefore falls back to defaults. Separately, createParameter writes false into EXTRA_FORCE_TALK whatever the forcetalk argument is. So a caller asking for forced talk is probably ignored twice: once at parameter creation, and once on every refresh.

My fix is to set the same state on the new adapter, through the same setters that displayList() probably uses: setForceTalk, setSubscription with SubscriptionMode.MULTI, setShareUrl, setSelectedId only when selectedId is non-null, and setFragment(this). I also drop the stale comment. I still need to check that MULTI matches what displayList() passes, since a mismatch would just trade one bug for another. In createParameter I store forcetalk as passed. A test should create parameters with forcetalk true and read back true. It should also trigger a refresh and check that the adapter keeps force-talk, the subscription, the share URL and the selection, including the case where no id is selected.